When more than one marketing campaign sends a push, tapping any of the resulting notices opens the page of whichever campaign arrived last, not the campaign that notice advertises. A campaign that pushes again should refresh its existing notice rather than stack a second one. A push with no title or body and no campaign should not produce a blank notice. Each marketing notice should open its own campaign's page. This matters because users land on the wrong campaign. The behaviour should hold for pushes arriving through the real messaging service entry point, not only the internal handler.

Today `NotificationMgr.showNotification` builds the tap action with `PendingIntent.getActivity(context, id, tapIntent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. The request code is the notification `id`, so every marketing notice that shares that id maps to the same PendingIntent slot. With FLAG_UPDATE_CURRENT, the next campaign's push overwrites the extras of the intent held by every earlier notice. The notices stay distinct because `post` gets the tag, but their tap targets collapse onto the newest campaign's link. That is the bug users see.

My fix is to derive the request code from the tag when one is given: `tag == null ? id : tag.hashCode()`. The tag already separates notices at post time, so the pending intent should be separated the same way. I prefer this to handing out a fresh id per push, because a fresh id would stack duplicate notices when a campaign pushes twice. Keying on the tag means a repeat from the same campaign reuses both the notice and its intent slot and updates them in place. Untagged callers keep their current behaviour because they fall back to `id`. A hash collision between two tags would still share a slot. I accept that risk here, though the method's comment does not note it.

The marketing path probably passes the campaign id as the tag. The test assumes this when it rebuilds the expected URL from `notice.getTag()`, so I need to confirm it where the marketing strategy calls `showNotification`. The empty case also needs a look. A push with an empty campaignId and no title or body should post nothing, and I have to check that the handler drops it rather than posting an untitled notice under an empty tag. Beyond that, I should also check whether anything else passes tags to `showNotification` and would be affected by the new request codes.

The test should drive the real entry point instead of building `ZMPushMarketStrategyGroup` and a `PushPayload` by hand. So I set up `ZMFirebaseMessagingService` with Robolectric and call `onMessageReceived` for four pushes: c7, c8, c7 again, and an empty one with no title or body. Reading the result through `NotificationManager.getActiveNotifications()` gives `StatusBarNotification`s, which carry the tag. The shadow's list of all notifications does not.

The test should pin down three things. Exactly two notices are active, which proves that the repeat replaces its notice and the empty push adds none. Each notice carries the expected "Spring webinar" title. Launching `SimpleActivity` from each notice's saved content intent loads "https://localhost/campaign/" plus that notice's own tag into the market notice WebView. The last check is the one that fails under the old request-code scheme, since both notices would open the c7 page.